In the partner order list, rows can show the wrong text after scrolling. When an order has no date, party title, pay state description or party time, the recycled row keeps the value from whatever order it showed before. Users then see stale, misleading order details. Missing fields should show as blank instead.

Right now fillItem in PartnerOrderAdapter writes to dateView, titleView, payStateView and timeView only when the matching field on the NewOrderEntity (orderDate, partyTitle, payStateDesc, partyTime) is non-null. The holder is reused across positions, so a null field leaves the previous row's text in place. The javadoc even records this as the behaviour, so it is known rather than accidental, but it is wrong for users. The poster's fallback to me_actor_defaul is separate and I'm not touching it.

The fix is to add an else branch to each check that sets an empty string. I could collapse each block into a single setText with a null-to-empty conversion, but keeping the existing if-blocks keeps the edit small and leaves the per-field comments where they are. I also need to rewrite the javadoc so it says a null clears the field. A test should bind one holder to an order with all four fields set, rebind it to an order with all four null, and check that each view's text is empty.